Several activities hold values in local variables that are used only once, for example a `time` value in SearchTopicActivity's request builders. This clutters the code and often trips lint. Inline these throwaway locals so the code reads more directly, and keep every request parameter and behaviour exactly as it is.

In SearchTopicActivity, two methods build a parameter map before calling `NetUtils.getInstance().postDataAsynToNet`. Each one computes `System.currentTimeMillis() / 1000` into a local `long time`, reads it once in `map.put("time", String.valueOf(time))`, and never uses it again. The local adds nothing, and static analysis probably flags it as a redundant variable. The fix is to put the expression straight into the `map.put` call. I leave the existing comments in place, since they explain that the timestamp is in whole seconds.

The integer division and the `String.valueOf` conversion stay exactly as they are, so the value sent under "time" does not change. The same cleanup applies elsewhere in the project: in ScanBigPictureActivity, `bmpName1` only copies `bmpName`, and in TopicDetailActivity a `path` local feeds only `urls[i]`. A unit test can check that the request map still holds a "time" entry, and that it is a seconds-resolution string rather than milliseconds.